When the shapefile writer overwrites an existing .shp or .shx that is larger than the new output, the old file's trailing bytes stay at the end. The result is a corrupt shapefile. Writing to an existing path should give a file containing only the new content.

The constructor of ShapeFileWriterImpl opens both files through BELERandomAccessFile in "rw" mode. It then seeks to byte 100 so records can start after the header, which close() writes later. Opening in "rw" mode does not truncate. If a previous shapefile with the same name was longer, everything past the new end of data survives. Readers then see garbage after the last record, or an index that disagrees with the file length. The simplest fix is to open and close a FileOutputStream on each path before the random-access open, because that truncates the file to zero. I could instead call setLength(0) on the random-access file, but I am not sure the wrapper exposes it, so truncating through a plain stream is the more direct choice here.

Once truncation comes first, the constructor opens two files, so a failure on the .shx side must not leak the already-open .shp handle. The .shx truncation and open therefore go inside a try that closes shpFile and rethrows the exception. A test should write a large shapefile, then a smaller one to the same base name, and check that both resulting files have exactly the new length.